The line and overlay bars' contracts have been reshaped: callback names are different, some accessors are now properties, the bars call new preparation and refresh hooks, and the line bar and overlay footer listener are built differently. The collage editor screen no longer matches these contracts, so it does not build. It needs to meet them again with exactly the behaviour it has today: the same style tab labels and ids, the same per-tab style lists, and the same line and overlay footers. Users opening the line or overlay tools should see no difference.

CollageFragment acts as the source of style and overlay data for the line and overlay bars. At the moment it overrides getStyleTabLabels, getStyleTabIds and getStyleIdsForTab. It builds the line bar through LineBarFooter.newInstance, and it creates the overlay footer listener on demand with overlayBar.FooterListener(). The bars now expect different names. Style labels and tab ids are exposed as read-only properties, styleNames and overlaySets. The per-tab lookup is getStylesFor. ToolbarController's click handler is ToolbarClickListener, its footerListener is a nullable var, and it calls itemsManager.prepareEdit() where it used to call hideTabs(). The line bar is created through LineBarFooter.Factory.create.

I plan to rename in place rather than add adapter objects. The fragment already implements these roles directly and passes itself several times into the line bar's factory, so wrapping it would only add indirection. The getter bodies stay as they are. styleNames still clears and refills the shared StyleTabs.labels list, so a caller that keeps an earlier result will still see it change. Both getters still default StyleTabs.ids to [0, 1] on first use. The comment that refers to getStyleTabIds should now point at overlaySets. getStylesFor keeps the listed order and still returns an empty list for a tab outside 0..4.

The bars now call prepareEdit, refresh, refresh2 and reset. The fragment holds no state that needs preparing or resetting for them, so it implements all four as empty bodies with a short comment saying so. prepareEdit probably comes from the overlay callbacks interface that ToolbarController aliases as ItemsManager. Where refresh, refresh2 and reset are declared still needs a look, because a host type may also declare refresh and the fragment would have to satisfy both with one override. For the overlay footer, `footerListener ?: ToolbarClickListener()` still works because the property is nullable. The listener is stored back, so later openings reuse it. Other callers of the old names elsewhere still need a look.

A test should check that styleNames returns the same shared list instance on every call with refreshed contents. It should check that overlaySets defaults to [0, 1] and that getStylesFor returns an empty list for tabs below 0 and above 4. It should also confirm that opening the overlay bar twice reuses one footer listener, and that the line bar builds and its clicks reach the new hooks without error.